The journey tests for the departure boards only check the first load of a screen. Nothing guards what happens afterwards. On the bus board, a route picked from the list should stay picked when the board and its stop amenities are fetched again, and after the user leaves the screen and comes back. The rail board should show the same departures after the screen is turned. The stop map should close quietly if the user leaves it before its map is ready. Each of these is easy to break without anyone noticing, so each needs its own test.

Today the openBoard helper in NextDeparturesJobTest builds a StopBoardActivity for Buchanan, runs setup, waits until the list adapter has rows, and returns the activity itself. The controller that drove the lifecycle is dropped. The j14 test therefore can only click the "500" row and check that "X1" disappears. It has no way to pause, stop, restart or recreate the activity. j15 builds its rail board the same way and also keeps only the activity. That is why the tests cover the first load and nothing after it.

To cover lifecycle behaviour I need the ActivityController, so openBoard should return it. The callers that only want the activity, j16 and j24, then call get() on the result. That is a small change to each, and it is better than adding a second helper that returns the controller, because that would duplicate the build-and-wait logic. In j15 I build the rail board into a controller variable and take the activity from it, for the same reason.

For j14, after the click and the first wait, I want to exercise the paths that most likely reset a filter. The first is a manual refresh. I find the refreshButton, wait until it is enabled so the click is not ignored while a fetch is still running, click it, and let the main looper idle. A refresh likely fetches the board and the stop asset separately, so the check must wait for both. It waits until isStopAssetAvailable() is true and "X1" is still absent. Otherwise a late amenities callback could rebuild the list unfiltered after the assertion had already passed. The second path is leaving and returning, which I drive with pause, stop, restart, start and resume on the controller. After that I wait again for "X1" to be gone and assert that "500" is still listed. The test does not simply assert straight away, because the resume may start another fetch.

For j15, turning the screen maps to controller.recreate(). Once the first assertions pass, I recreate the activity and check that the new instance returned by controller.get() has a list adapter and still lists "Edinburgh Waverley". I have to use controller.get() after recreating, not the old board reference, because recreate swaps in a new activity. I assert right away with no wait, so the test expects the board to be back as soon as the new instance is created. It does not expect it to arrive after another fetch. If it turns out the activity refetches asynchronously, this is the place I would need to look again.

The stop map case needs only a lifecycle walk: build ScotlandStopMapActivity, then create, start, resume, pause, stop and destroy it, without ever idling the looper or letting the map callback arrive. The test passes if nothing throws. It pins down that teardown code does not touch a map object that was never set. It needs no assertion beyond finishing. I need assertNotNull for the rail check, so that import comes in as well.

What these tests must pin down is that the chosen route survives a refresh and a leave-and-return, that the rail departures survive recreation, and that an early exit from the map does not crash. They must not depend on timing. Every check after an asynchronous step goes through waitFor, except the recreate check, whose immediacy is itself the expectation.